In the client document type maintenance screen, deleting the last remaining record leaves the form broken. After a delete, the screen tries to show the highest remaining id, but with an empty table that reload fails. Instead, the form should simply clear when no records are left, so that users can keep working on the screen without hitting an error.

Right now `ultimoRegistro` runs a native query for `Max(id)` on `tipo_doc_cliente` and casts the result straight to `Integer`. On an empty table MAX returns null, so the cast-to-int unboxing fails. The doc comment admits this and says initialize seeds a row first to avoid it. That covers startup but not the delete path. After `dao.deleteById`, the handler calls `ultimoRegistro`, and its own comment notes the reload fails if the table ends up empty.

The smallest fix is in `ultimoRegistro` itself, so every caller benefits. I'll take the single result as an `Object`, and if it is null I'll call `limpiarForm`, close the Manager and Factory, and return early. Otherwise I unbox and call `cargaRegistro` as before. I'd rather not count rows before deleting, because a null check on MAX already covers every way the table can become empty. I also have to close the EntityManager and factory on the early return, or they leak. The two comments need rewording to match. A test should delete the only row and check that the form ends up cleared with no exception, and that a non-empty table still loads the highest id.